When a withdrawal is submitted as a form POST, the field values go into the body without URL-encoding. A value with reserved characters like "&", "=" or a space corrupts the form, and a missing value must still be sent. Field values should be form-encoded so the payment provider receives exactly what was entered.

The web-view fragment builds the POST data for a withdraw from the WithdrawDto's stupidFields. The existing test only checks simple values like amount=10 and currency=EUR, which look the same encoded or not. I suspect values are joined raw as name=value with "&". Then a note of "a&b=c d" would split into extra fields, and a null value might come out as the literal "null". The fix is to encode each name and value the way a browser encodes a form, with URLEncoder using UTF-8: spaces become "+", and "&" and "=" become %26 and %3D. A null value should become an empty string, not be dropped, so the key is still sent.

I need to check how getPostData builds the body and whether other callers depend on the raw join. In the test, I'll add a second open with a reserved-character value and a null value, and assert the exact body "note=a%26b%3Dc+d&code=".